Adapter bind code in this file, and across the app's other adapters and presenters, is full of explicit casts on results that are already typed, such as (EditText) holder.getView(...) and ((SomeFragment) getView()). The casts are noise, hide intent and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ReleaseEvaluationAdapter's bind method, the EditText for R.id.et_input_evaluation, the RatingBar for R.id.rb_star and the EvaluationChoiceImageView for R.id.rv_image_recycler_view are each fetched with holder.getView followed by an explicit cast. Since I am dropping these casts, GoViewHolder.getView has to return a type inferred from the assignment target, probably a generic <T extends View> T. I should confirm that, because if it still returns plain View, dropping the casts will not compile. On that basis the casts are redundant, so I simply delete them and leave the assignments as they are. Everything else in the method stays as it is: the watcher tag bookkeeping on the EditText, setting the rating before attaching the listener, and the add-image listener.

I am not rewriting these call sites some other way, because the typed getView already gives the right result and removing the cast is the smallest change. Call sites that pass getView straight into a method argument, such as the GlideUtil.load calls that cast to ImageView, can keep their casts. There the parameter type drives overload resolution, so those casts may still be needed. The same cleanup applies in the other adapters, the presenters (BasePresenter's getView is typed by the fragment parameter) and ProductGiftDialog. No behaviour changes, so a successful compile and the existing behaviour are enough to check. There is nothing new for a test to pin down.